PlantTreeTasksTest leaks state between tests that share one JVM. Main screens from earlier tests stay registered on the global event bus and react to events meant for later tests, and dialogs left open carry over too. Each test should start from a clean state, so that results do not depend on test order.

Setup already walks EventBus's typesBySubscriber map and unregisters any leftover PlantTreeFragment, because the one EMApp per JVM keeps those pages alive across tests. A MainActivity from an earlier test is also still subscribed, though. It probably handles some of the same events, so it can act on posts from the current test and skew what the test sees. The simplest fix is to widen that same instanceof filter to cover MainActivity. Tracking every activity or trying to reset the bus wholesale would be more work. I also update the comment to talk about main screens rather than only tree pages.

Teardown currently turns the open-ad setting off and settles. I'll rename it to leave() and make it also dismiss every dialog in ShadowDialog.getShownDialogs(), so a popup opened in one test can't steal focus or clicks in the next. I dismiss after settle(), so dialogs that pending frames post are caught too. A test should confirm that the outcome of a later test no longer depends on running after one that opens a dialog or creates a MainActivity.